During a try-and-buy call, buying an extension charges the user, but the call still ends when the original trial time runs out. The call's countdown, and the voice service that stops on it, never learn about the minutes just bought. After a paid extension, the call should keep its voice and run for the remaining trial time plus the purchased minutes.

Today AgoraForegroundService reads maxDuration ("HH:MM:SS") once, in its start command. It turns that into seconds, starts VoipCallingRepository's reverse timer, and calls stopSelf when timeEnd or autoCallEndService fires. When the backend's push offers an extension and the user pays, the call screen receives the new length, probably through updateTimer. The service never listens to that, so its countdown keeps the trial length and ends the call early.

I'll have the service remember the length it started with and collect updateTimer. When a new parseable length differs from the stored one, it restarts the countdown from the time left plus the difference. I won't restart from the full new length, because that would hand back time already spoken. If either value fails to parse, or the same length arrives again, the countdown stays as it is. The seconds parsing moves into a small helper so both paths share it.

The test in TryAndBuyCallJobTest has to keep the built service, by taking .get() from the Robolectric controller, so it can check the service later. After the ₹45 payment, it waits for the screen's tvTimer to read past 00:05:00, which is beyond the trial's 3 minutes, and asserts the value is at most 00:06:00. Comparing the strings works because the format is fixed-width. It then asserts, with a new assertFalse import, that timeEnd is not set and that the service has not stopped itself.